Some of the Robolectric test classes spell types out with full package names inline, such as android.app.Activity, and TrendsTest still carries a static import of shadowOf that nothing seems to use. The tests should read consistently, with imports declared once at the top.

In TrendsTest, the helper avatarTapped returns android.app.Activity and casts list.getContext() to android.app.Activity, both written with the full package name. The file also statically imports Shadows.shadowOf, which nothing in the file appears to call any more. The sibling tests have the same habit. OlderMineScreensTest writes out Activity and fastjson's JSONArray in full, OlderNotificationTest does the same with Activity, and OlderVideoTest with java.util.List. I want them all cleaned up together so the style stays uniform.

The fix is to import android.app.Activity and use the short name in both the return type and the cast, then drop the shadowOf import. I need to make sure no other Activity type is already imported or referenced in these files, because a clash is the one reason to keep a full name. Behaviour must not change. The existing tests passing and compiling without warnings about unused imports is the check. No new test is needed.